The Toaster class's private helper that cancels any previous toast and then shows new text is named `show2`. The trailing "2" says nothing about what it does. It implies there is some other variant somewhere, and it makes the class harder to read. Give it a plain, descriptive name while keeping every public show method behaving exactly as it does now.

The private method `show2(text, duration, uncancellable)` first calls `cancel()`, returns early when the text is empty or null, and otherwise shows a toast. Per its comment, a pinned toast survives that cancel because its flag still holds. It is the single worker behind the public variants `showLong`, `showLongPinned`, `showShort` and `showShortPinned`, and each passes `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` plus the pinned flag. The numeric suffix carries no meaning. Probably no sibling method it was meant to be told apart from, since I can't see any other private `show` it would clash with.

I'm renaming it to `show`. The public methods all start with `show`, so the plain name reads naturally as their common core. An overload of `show` with this three-argument signature should not collide with anything, but I'll confirm no other `show` exists with the same parameter types. Because the method is private, the only callers to update are the four public methods in this class. Behaviour is unchanged: same arguments, same cancel-then-show order, same early return on empty text. No new test is needed beyond confirming the class still compiles and the existing long, short and pinned paths behave as before.